The wishlist listener field on ShoppingListFragment is being renamed to wishListListener. The adapter's wishlist click handler still assigns to the old field name, so the shopping list no longer compiles. The handler needs to keep setting the fragment's callback so wishlist results reach the UI.

In the adapter's onWishlistClick, the handler casts shoppingListFragment to ShoppingListFragment and stores the incoming WishlistCallback on its listener field. It then builds a ShoppingBagItem with quantity "1" and the price as a string, and attaches the RetailItemCommunication. The fragment field is now called wishListListener, with a capital L, so the assignment to wishlistListener no longer resolves. The fix is to point the assignment at the new name and leave the rest of the handler alone.

I don't want to add an alias or setter on the fragment just to keep the old spelling. That would leave two names for one field. Other places that read or write this field, probably the fragment itself and any other adapters, still need a look to make sure they all use the new name. A test should confirm that clicking the wishlist button stores the callback on the fragment, so the callback later fires with the result.